Several editor panels have press-and-hold arrows that repeat a nudge while held: the photo direction arrows in the texture panel, the position arrows in the arrange panel, and the shadow offset arrows. If the touch is cancelled instead of released, for example when a scrolling parent takes over the gesture, the arrow can keep repeating with no finger on it, so the photo or shadow drifts on its own. A cancelled touch should end the hold exactly as a release does, on every one of these arrows, and tests should guard this.

The arrows move things while held. The test helper `hold` presses a view with ACTION_DOWN, advances the main looper by the requested milliseconds, then always sends ACTION_UP, so every existing test ends a hold with a clean release. Nothing checks what happens when the touch ends with ACTION_CANCEL. That is the path a parent takes when it intercepts the gesture. If the repeating listener only stops its scheduled runnable on ACTION_UP, a cancelled hold leaves the runnable rescheduling itself forever. The production fix probably belongs in whatever shared press-and-hold listener these arrows use, so that ACTION_CANCEL is handled like ACTION_UP. I still need to check whether each panel uses one shared listener or its own copy.

For the tests, I keep `hold(View, long)` as it is for callers and make it delegate to a new overload that takes the ending action. Existing tests keep their release behaviour, and new ones can pass ACTION_CANCEL without duplicating the down, idle and end sequence.

In the texture test, after the rotate check, I read the current horizontal translation, hold `texture_left` for 200 ms and end with cancel. The value must have decreased, which proves the hold worked at all. Then I idle another 500 ms and require the value to be exactly unchanged. In the arrange test I cancel a hold on `move_right` and open the shadow tool. After letting 500 ms pass I snapshot x, then cancel a hold on `shadow_down` and snapshot the vertical shadow offset. After a further 500 ms both must be exactly equal to their snapshots. Taking x only after the first idle matters: the check targets a runaway repeat that is still running, not the moves made during the hold.

Exact equality with a zero delta is deliberate, since any leftover repeat shifts the value by at least one step. The 500 ms idle is well beyond the repeat interval the existing assertions imply, so a stuck runnable would certainly fire within it.